The amount formatter's options for dropping fraction digits have unclear names, so it is hard to tell whether a call always hides decimals or only hides them when the amount is whole. The card limit screens should keep showing the maximum limit with no fraction digits, under clearer naming.

In this screen, `formatBalanceAndCurrency` is called twice with `limitViewItem.maxLimit` and `withoutDecimals = true`. One call builds the `card_amount_error_max_limit` message when the entered amount is above `maxLimit`. The other fills the `card_amount_banner_title` info banner. Both are meant to always drop fraction digits. The formatter now separates two behaviours: always hiding fraction digits (`forceHideFractionDigits`) and hiding them only when the amount has none (`hideFractionDigitsIfNone`). For these two calls I pick the forced option, because it matches what `withoutDecimals` did. The conditional option would show cents whenever the limit has them.

The same switch is needed in `CreateVirtualCardLimitAmountScreen`. `WalletCardLimit` moves from `isAbsolute` to the conditional option, and its comment still mentions `isAbsolute`, so it probably needs updating. The `updateCardLimits` parameters in `CardLimitAmountViewModel` are renamed to match the store, and other callers still need a look. A test should check that a whole `maxLimit` and a limit with cents both come out without fraction digits in the banner and in the error text. How the formatter rounds a fractional limit also needs checking.